When a driver searches, taps a result and then backs out of the route preview without choosing a route, the navigation screen does not recover properly. It should start no routing and should listen to the channel again, so later guidance updates still show up. Separately, the favorites icon on the map strip does nothing when tapped, and it should open the favorites list.

Right now pushSearchScreen pushes the SearchScreen with NavigationDataHandler(this, 1) as the result listener. Kind 1 re-registers this screen's listeners and starts routing with whatever result comes back. A Back from the RoutePreviewScreen probably yields a null result, and the handler isn't written for that case. I want the result callback to branch. With a non-null route, hand it to NavigationDataHandler(this, 1).onScreenResult as before. With null, just call registerListeners() and invalidate(), so no routing starts but the channel is back and the template redraws. I'm choosing an inline lambda over changing NavigationDataHandler's kind 1 because that handler may be shared by other callers. The doc comment also needs to describe the Back path. The last map strip action currently has an empty click listener, so I'm wiring it to NavigationActionClickListener(this, 5).

The new test searches "bakery", taps the first row and checks that the top screen is RoutePreviewScreen. It then presses Back and asserts that no "startRouting" call went out. Next it sends updateNavigationData and checks that the "Main St" cue renders, which shows the listeners came back. The favorites test should stop calling the listener directly and instead tap the strip's last action, so the wiring itself gets tested.